The info center screen's helper that toggles the sign-out button has a misspelled, vague name, showAndHiden. It should be renamed to say clearly that it shows or hides the sign-out control, so readers don't misread it. This is part of a pass fixing misspelled method names across activities.

In InfoCenterActivity, the private method showAndHiden checks AppContext.getInstance().isLogin(). When the user is logged in it makes signOutLayout visible, with further handling that depends on Contact.style. Its comment describes it as showing or hiding the sign-out button, but the name has a typo ("Hiden") and never says what is being shown. It is called from two places: the sign_out click branch, right after setLogin(false), and onResume. I'm renaming it to showOrHideSignOut, which describes what it does. Because it is private, those two call sites should be the only references in the project, but I'll still search for any stray uses.

Behaviour must not change. The body stays as it is, the call still comes before super.onResume(), and in the sign-out path it still runs after login is cleared and before the session ID is removed. In the same pass, AboutComActivity's getWebboBgType becomes getWeiboBgType. There's no new logic to test, so a successful compile and a quick check that the sign-out layout still toggles with login state is enough.